The order screen posts its home-page request to an endpoint address typed inline. Other screens each carry their own inline address, and several of those hosts differ from one another. The app should send all service requests to one configured backend, so switching servers is done in one place and no screen is left pointing at a stale host.

In OrderFragment, the request path builds its target by concatenating a literal base address with the command in `url`. It also puts `userId` and `accessToken` from the "TUSOUSOU" preferences into params, and then calls `Single.getInstance().post`. That base string is hard-coded here. The other activities each hold their own literal, with different hosts and path prefixes. So one screen can talk to a different server than the rest, and retargeting the backend means hunting every copy.

I will replace the literal with `Constant.getServiceUrl() + url` and leave the params, logging and callback alone. Constant already supplies values such as the app key, so it is the natural home for the base URL, and this avoids a per-class field that would just repeat the duplication. The same swap goes into MainActivity, OrderdetailsActivity, VehicleManageActivity, RealnameAuthenticationActivity and others. The `url` commands here probably start without a separator, so I need to check that the configured value ends where the old base did and that the joined path stays correct. RealnameAuthenticationActivity's `/AliYun/RPBasic` path also needs a look against that value. A test should check that the posted URL equals the configured base plus the command.